A stamp slot on the membership stamp card never shows when its stamp expires. The slot's number is read from the log's free-text note (etc), which is not a day count, so a stamp expiring today or soon gets no expiry mark. Each slot should show how many days are left until its stamp's expiration date, for example "오늘 만료" for a stamp expiring today, so members see which stamps are about to lapse.

Today MembershipStampIcon.getStampNumber parses Coupon2.etc with DateFormats.numberFormat, so "1,234" gives 1234 and "7개" gives Int.MIN_VALUE. The note says nothing about expiry, while the expiry mark and text in the slot depend on that number. The real source is dateExpiration. I give Coupon2 a final string, numberText, which holds the whole days from today to dateExpiration as AppUtils.daysUntil counts them (0 for today, 1 for tomorrow). It is "" when daysUntil returns null. getStampNumber then parses numberText in place of etc. This keeps its parse and MIN_VALUE fallback path as it is, and it stays untouched otherwise.

I work out the value once in the constructor. Logs are built on IO threads, so I create a fresh SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.KOREA there rather than share one, because SimpleDateFormat is not thread-safe. Tests should pin that an expiry of today gives 0 and one seven days out gives 7. A note of "7" with no expiry should still give MIN_VALUE. In the UI, a stamp log expiring today should make its slot's expiryText read "오늘\n만료".